The sort-apps presenter provider talks to the DI container through an opaque type, `va.b_2`, and its cryptic methods `a` and `b`. Nobody can tell from this code what it depends on. It should use the real Lightsaber `Injector` API, matching the other presenter providers, so dependency wiring is readable and consistent.

Today `PresenterProviderImpl` holds a `b_2` container. Its `get()` builds a new `SortAppsPresenter` from `container.a(LockScreenRouter.class)` and `container.a(ErrorHandler.class)`, then calls `container.b(sortAppsPresenter)` before returning it. The names are unclear, but the shape is instance lookup followed by member injection. That matches Lightsaber's `Injector.getInstance` and `injectMembers`. The sibling providers (`ErrorHandlerProvider`, `SearchPresenterProvider`, `LockscreenPresenterProvider`) and `LockScreenActivity` are moving to `Injector` too. This class has to follow, or it won't accept the container they pass around.

I'm not adding any wrapper or adapter around `b_2`. That would keep the unreadable names alive. Instead I switch the field, the constructor parameter and the import straight to `com.joom.lightsaber.Injector`. Argument order and the post-construction injection step must stay exactly as they are. Whoever constructs this provider probably needs its argument type updated as well, which still needs a look. A test should check that `get()` returns a fresh presenter on each call, built from the injector's router and error handler, and that `injectMembers` receives that same instance.